The "Launch" chaos event doesn't launch anyone: the player gets the chat message but stays on the ground, because the velocity change never reaches them. The event bar's progress should also update through its first lookup instead of falling through. Launch should visibly throw the player upward.

Right now launchPlayer sends the message and calls method_5762(0.0, 1.2, 0.0) on the class_3222, which adds velocity on the server side only. Nothing marks that velocity as changed, so the player's motion probably never gets pushed to their client and the launch has no effect. Setting field_6037 to true right after the velocity call should flag the motion as dirty so the next sync sends it. I'd rather set the flag than teleport the player or fake the jump another way, because the event is meant to apply real motion. The test for launch should check the flag as well as the three velocity values, so a regression that drops the sync is caught.

In setBarProgress, the first reflective attempt looks up "setProgress", a name that probably doesn't exist at runtime here, so it always throws and falls through to whatever comes next. As the method's comment says, names differ between mappings. I'll make the first candidate "method_5408" with a float parameter so the normal path succeeds and returns. The catch still swallows failures, so an environment without that name keeps falling back as it does now.